The date picker's call sites each end with a bare trailing number, 34 or 36, that has to match which optional arguments are being left empty. It is unreadable and easy to get wrong, so callers should be able to open the picker with just the context, dates, format and selection handler.

In MaturityClickListener the maturity picker calls AppUtilsKt.showDatePicker with the context, the current schemeDropdown text as the second argument, null as the third, a date string, the SimpleDateFormat, a DateSelectedHandler2, and then 36. Other callers pass 34 or 36 in the same position, and the value seems to depend on which of the second and third arguments is null. Its meaning is unclear, and nothing in the call explains it, so a wrong value would fail silently. Once showDatePicker no longer expects that trailing value, each call site drops it and keeps every other argument as it is, including the null it passes today.

The other callers need the same edit in the same step: ClickHandler, FormClickListener and MultiActionClickListener from Java, and ChequeScanFragment's dispatcher from Kotlin, which probably names onDateSelected to get past a parameter that now has a default. A test should show that the maturity picker still opens with the scheme text in the second argument and null in the third, and that choosing a date still reaches DateSelectedHandler2.